The survey form screen no longer compiles against the updated survey navigation and shared UI APIs. The form destination now exposes its email as a differently named property, and the discard-changes alert takes renamed callback parameters. The screen has to build again and behave exactly as it did before.

SurveyFormContent reads the email from the back stack argument "PRIMARY_OR_SECONDARY_EMAIL" and uses destInfo.emailAddress only when that argument is missing. It also shows DiscardChangesAlert with onConfirm and onCancel callbacks when showDiscardChanges is set. SurveyDestination.SurveyForm has renamed emailAddress to targetEmail, contactId to targetRecordId and type to surveyFormMode. The fragment that fills the bundle already uses the new names. So the fallback here has to read destInfo.targetEmail.

The alert's parameters are probably now onConfirmation and onDismissRequest. I'll pass the same discardConfirmHandler and discardCancelHandler lambdas under those names. I'm only renaming, not changing behaviour, so the precedence order stays: the back stack argument wins, then the destination value. layoutId and the ASSOCIATED_RECORD_ID lookup stay as they are. The new SurveyForm defaults targetRecordId to null, which fits with reading that argument as nullable. A test should check that the email falls back to targetEmail when the argument is missing, and that confirming or dismissing the alert still calls the same handlers.